MoreRepository_Factory is typed against two unclear interfaces, `h.m.e_2` and `o.b.c_2`, instead of the dependency-injection library's standard factory and provider interfaces. Because of this, it cannot reliably plug into the injection graph that builds MoreRepository. The sibling Home, Login and Profile repository factories have the same problem. I want this factory to use the standard interfaces so it compiles and wires up like any other injected factory. Its behaviour must stay the same: every `get()` still returns a fresh MoreRepository built from a RequestService and a Context.

Today MoreRepository_Factory implements `e_2<MoreRepository>` and holds two public `c_2` fields, `requestServiceProvider` and `contextProvider`. Its `get()` hands both fields to the static `provideInstance`. That method calls `get()` on the request service provider first, then on the context provider, and passes the results to the MoreRepository constructor. Nothing is cached. The static `create` just wraps the two providers in a new factory.

What `h.m.e_2` and `o.b.c_2` are is unclear. The rest of the injection setup probably expects `dagger.internal.Factory` and `javax.inject.Provider`, so callers handing standard providers to `create` probably won't type-check against this class. I'll swap only the type references, in the imports, the `implements` clause, the fields, the constructor, `create` and `provideInstance`. The class shape and method names stay exactly as they are, which keeps generated-style callers working. I won't add scoping or caching, because the class comment promises a new instance per `get()`.

The same edit applies to HomeRepository_Factory, LoginRepository_Factory and ProfileRepository_Factory. The Kotlin repository code that aliases its imports as `a`, `b_2` and `e_2` also moves to `javax.inject.Inject`, `CompositeDisposable` and `NotNull`. There `e_2` means something different, but that alias is file-local, so it doesn't clash. Call sites of `create` still need a look to confirm they pass `javax.inject.Provider`. A test should check three things: two `get()` calls give distinct MoreRepository instances, the request service provider resolves before the context provider, and `create` keeps the exact providers it was given.